On the area map, highlighting a polygon repeatedly makes each new outline animation also drive the leftover updates from earlier highlights, so old and new highlights fight over the mask blend. Separately, a delayed click after touch-down can fire at the wrong coordinates. Both should behave correctly every time.

In AreaMapViewModel the highlight code cancels outlineAnimator when it is running, then calls addUpdateListener on that same animator every time. Cancelling does not remove listeners. So each highlight adds one more closure that captures its own fraction and highlightPolygon state. After several taps, every frame runs all of the old closures too, and they write competing blend values. Creating a new animator per highlight would also fix this, but the field is reused elsewhere. Clearing listeners with removeAllUpdateListeners before adding the new one is the smallest change.

On ACTION_DOWN, gestureHandler records downX/downY and enables delayedClickEnabled. It never sets delayedClickX/delayedClickY, so the delayed click probably uses stale coordinates from an earlier touch. I set those two fields to x and y as well. A test should highlight several times and check that only one listener is active, and that the delayed click reports the coordinates of the latest down event.